When the connected-device set changes, the home broadcast receiver updates the pager through members the pager classes no longer offer under those names: the indicator's list field and short single-letter calls on the adapter and pager. The receiver no longer matches the current indicator, adapter and ViewPager2 classes. It should go back to refreshing the pages, the dots and the selected page when devices are added or removed.

In the branches that add or remove an indicator, the receiver takes `activity.indicator.items`, clears it and refills it from the device list. After the devices change, it calls `activity.pagerAdapter.d()` and `activity.viewPager.c(index, false)`. The home activity now declares `pagerAdapter` as a `DeviceViewPagerAdapter` and `viewPager` as an androidx `ViewPager2`. The short names `d` and `c` are unclear, and I would expect them not to exist on those types. The card adapter elsewhere has moved the same way, from `cardAdapter.B.d()` to `notifyDataSetChanged()`. I point the indicator access at its `mList` field and use the standard `notifyDataSetChanged()` and `setCurrentItem(index, false)`.

I leave the index bounds checks (`index >= 0` and `index < items_3.size()`), the clear-and-refill order and the log line as they are. `ViewPagerIndicator` probably needs a check that `mList` is a list it still reads when it draws. A test should add and then remove a device and assert that the dot count, page count and current item all follow, with no animation on the page switch.